Long-pressing the focused widget should cycle it to the next set of its row. In several widget fragments, including this click fragment, the press does nothing, or finds the wrong entry. Each fragment reads the parent view's element key from a different view tag id. The key should be found in one consistent place so the long press works everywhere.

Right now the long-press handler here reads the current position from the WidgetFragment2 view's tag stored under com.talvotro.motorcar.R.id.default_tag2. It then uses that position to look up ElementSettings in SaveLoad_Service.firstMap. If that tag is null, the press does nothing. The other fragments read the same key from other ids: guide_load_data, tag_slotId, widget_id, gridView, warn_WH, item_id, and more. LongPressTask reads unic_id from its view. Whatever sets the parent view's tag can probably fill only one of these ids, so most handlers see null and do nothing.

I am moving every reader to a single id, tag_element_key, and not picking one of the existing ids. Those existing ids look like they mean other things, such as gridView or warn_WH. The code that sets the tag, in files not covered here, has to write tag_element_key, and I still need to check that nothing else depends on the old ids. The null check and the rule that only the i == 1 pass returns stay the same. A test should set tag_element_key on the parent view, long-press the focused widget, and confirm it reaches the expected firstMap entry.